Screen tests that tap through ButterKnife-bound views leak state into each other. A tap leaves clicks disabled until a posted callback runs. If a test ends before the main looper runs it, the next test's first click does nothing. Tests should not depend on run order.

ScreenTestBase starts the backend before each test and resets it. It does nothing once a test finishes. ButterKnife's debouncing click listener sets a static "enabled" flag to false on a tap and posts a runnable to turn it back on. Because the flag is static, it outlives the activity and the test. If a test's last action is a tap and the looper never runs afterwards, the runnable never runs, and the next test's performClick is ignored. The new BrowseTest works around this inside tests by idling after each click, but it cannot cover a tap that is the last thing a test does.

I'll add an @After method in the base class that idles the main looper, so every screen test drains whatever it left posted. Idling in the base class is simpler than having each test remember to do it, and it also clears other leftover posts. It runs before Robolectric tears down. A test should pin this down: end one test with a tap, then check that the first click in a later test still registers.